The view contract for the game server-opening screen is named OpenServiceView. That generic name does not say it belongs to GameInfoOpenServicePresenter, unlike its sibling contracts and classes. Rename it to match the presenter and fragment, and update every reference so the project still compiles.

Today PresenterFactory builds GameInfoOpenServicePresenter in case 2 by casting viewProvider.get() to OpenServiceView. The presenter declares OpenServiceView as its BasePresenter view type parameter. GameInfoErrorConsumer casts presenter.c to it to call showToast("网络异常"), and GameInfoOpenServiceFragment implements it. The interface only declares a result callback and showToast. The name is out of step with GameInfoOpenServiceContract, GameInfoOpenServicePresenter and GameInfoOpenServiceFragment, so it is easy to mistake for a shared contract.

I'm renaming the interface itself to GameInfoOpenServiceView instead of adding a new interface and leaving the old one as an alias. A second type would split implementers and casts for no gain. The rename is mechanical: the import and cast in the factory, the presenter's generic and constructor, both consumer files, and the fragment's implements clause. Behavior should not change. The build compiling and the factory still producing a working presenter is the real check. I'll also search for any remaining OpenServiceView references, such as other consumers or Dagger modules.